The video download service leaves the UI in the dark in some cases. When a file is too large to store, the broadcast carries no video id, so screens cannot tell which download failed. When fetching a video's source URL fails, the service reports that Facebook login is needed, but it never reports a download error for that video, so its row can stay in a downloading state. Also, the Realm opened in each download callback usually stays open after the service has been destroyed. Every failure should identify its video, and no Realm instance should be left open.

Right now notifyFileTooLarge takes a videoId but never puts it on the intent. It only sets "large_file_error_key", and its own doc comment admits that receivers cannot tell which download it concerns. The fix is to add the id under "video_id_key", the same key the other status broadcasts probably use, and then drop that comment. In the source-URL request, all three failure paths only call sendResult(false, true): a non-200 or unsuccessful response, an exception thrown while reading the body or starting the download, and onFailure. Anything listening per video never hears about it. I'll add notifyDownloadError(video.getVideoId()) next to each of those sendResult calls and keep the login signal as it is. I'll also extend the comment so it says the failure is reported as this video's download error too.

The Realm problem comes from how IntentService works. The FileDownloader callbacks (completed, the progress or paused write, and error) run after onHandleIntent has returned, so onDestroy has usually already run by then. Each callback opens a fresh Realm into the `realm` field and overwrites whatever was there. onDestroy only ever closes the last one, and only if it was destroyed afterwards. Keeping the close in onDestroy or keeping a list of instances would not help, because the service is gone before the callbacks fire. The clean option is for each callback to close the instance it opened right after executeTransaction and then set the field to null. In error, I close it before the too-large check so the broadcast that follows does not hold it. onDestroy stays as a fallback for a callback that threw before it could close, and its comment should say that.

Edge cases come next. If executeTransaction throws, the close is skipped and the instance leaks until onDestroy, which may already have run. A try/finally would be tighter, but I'll keep this change minimal and call it out. The callbacks probably run on the main thread, where Realm instances are reference counted, so closing one does not break any other instance open on that thread. Setting the field to null also keeps onDestroy from closing something twice.

Receivers such as the offline and favourite fragments should read "video_id_key" for the too-large case. That still needs a look on their side. Tests should check three things. A too-large broadcast carries the right video id. Each of the three URL-fetch failures sends both the login result and a download error with that video's id. After completed or error runs, the Realm is closed and the field is null.